In the Me tab test, the wait for the member info can finish before the data actually arrives, because the text it waits for is already present in the layout. The test should wait for something that only appears once the member info loads, so it is not flaky.

The test clears the nickname, opens the Me tab, and then waits until tv_sm reads "未认证" before checking that tv_username shows "shy_138000". The problem is that "未认证" is also the layout's own default text for tv_sm. So the await passes as soon as the view inflates, and the username check can then run before the member info has been bound. That gives a race that passes or fails by timing.

The fix is to swap the roles. I make the await condition the username equalling "shy_138000", since that name is built from the decrypted mobile and can only appear once the member info is loaded. I then assert "未认证" on tv_sm as an ordinary check afterward. That still pins the unverified status, but it no longer serves as the readiness signal. The later MMKV checks on user_tel and user_id stay the same and now reliably run after the data has been handled. A short comment explains why the username is the thing to wait on.